The Message model uses misleading names. The message's own id sits in a field called username, while a field called messageId holds the receiver. Aliases such as getMessageId, id and recipientId point at the swapped fields, so callers easily read the wrong value. Fields should be named for what they hold.

Today the media fetcher in this file reads message.username and passes it as the second argument to database.getMessage(threadId, …). It returns null early when username is missing. So this lookup already uses the message's own id, just under a misleading name. I'm renaming the field in Message so that messageId holds the message's id and receiver holds the recipient. I'm also dropping the confusing aliases (getMessageId/setMessageId, id, objectId, recipientId, receiverId) instead of keeping them as another layer of indirection. Adding more aliases would leave both meanings of messageId alive and the same trap in place.

Here the lookup switches to message.messageId and keeps the same early return on null and the same threadId branch. Every other caller has to move as well. That includes loveMessage, hasUserMessages, the history parser's pinned and liked checks, the repository's love request, and the Java callbacks that used getId(). The admin rate check needs to compare receiver with the current user. Other users of the old names probably exist and still need a look. A test should pin that getMessage is called with the message's id and that a null id still yields null without any download.